The speech recognition bridge leaves JavaScript callers hanging. When start succeeds, or when it bails out because audio is already in use, its promise never settles, so an awaited call stays pending forever. Stopping never resolves on success either. Also, after a result or an error arrives, the module still thinks recognition is running until stop is called. The promises should always settle and tell the caller whether the call took effect. A busy microphone should reject, not just emit an event. The started state should end when the recognizer ends.

Right now the start path, which runs on the UI thread, only rejects in the branch where record-audio permission is missing. When audio is unavailable it sends an "onError" device event with ERROR_RECOGNIZER_BUSY and returns without touching the promise. When it calls startListening and sets isSpeechStarted, it also never resolves. The stop method calls destroySpeech and only settles its promise in the catch block. So an awaited start or stop in JS never completes on the normal path. The class comment even describes this as intended: results go through events, "not through the promise". That design is fine for results, but it leaves callers with no way to know a call finished.

I'll keep results and recognizer errors on the "onSpeechResult"/"onError" events and make the promises only report whether the call took effect. A successful start resolves true right after startListening. Stop resolves true after destroySpeech. The busy case rejects with an ERROR_RECOGNIZER_BUSY code. I'll keep the existing event there too, since listeners probably depend on it. Rejecting alone would be cleaner, but it would silently change behaviour for event-only consumers. Dropping the promise entirely isn't an option because callers already await it.

Separately, isSpeechStarted stays true after onSpeechResult or onError. Each helper releases itself after one result or error and is set to null, so the flag ends up lying about state. Any check that depends on it, probably the background/foreground handling and stop, then acts on a dead session. I'll clear it in both callbacks before releasing, and update the field comment to match. The JS wrapper and any typings should be checked for code that assumed these promises never resolve. Tests should pin down that start resolves on success, rejects on a busy recognizer while still emitting the event, that stop resolves, and that isSpeechStarted is false after a result or an error.